The blacklist screen sometimes removes the wrong user from the list after a "remove from blacklist" request succeeds. It happens when the list changes while the request is still running, so the on-screen list no longer matches the server. Recycled rows for non-live users can also keep a stale tap handler from an earlier live row. The right user must be removed, and non-live rows must not respond to taps.

The removal request reads the uid from items.get(position) when it builds the request. The success callback then calls items.remove(position) some time later. If the list has been refreshed or another row removed in between, that index points at a different entry. The server drops one user and the local list drops another. The fix is to capture the BlackItem when the request is built and, on success, remove that object with items.remove(removedItem) instead of by index. Object removal is a no-op if the item is already gone, which beats an index removal that could throw or hit the wrong row. The RongIM follow-up probably should use the same captured uid; that still needs a look. It probably works on the value stored in removedItem.

In getView, the non-live branch hides onlineLayout and shows the notice. It never clears contentLayout's click listener, so a recycled view keeps the live row's handler. I'll set it to null there. A test should remove a row, change the list before the callback, and confirm the correct item leaves the list.